On the create-group screen, tapping the camera/avatar control does nothing when camera permission is already granted. The album picker, which also allows taking a photo, should open in that case so users can set a group picture. A permission prompt should still appear only when permission is missing.

Right now toggleCameraLayout checks camera permission two ways, PermissionUtils.checkPermissionsGroup and GlobalPermissionUtils.checkPermissions. If either reports the permission as present, it simply returns. The only work it ever does is call GlobalPermissionUtils.enablePermissions when both checks fail. So a user who already granted camera access gets no response at all, and the comment above the method describes exactly this dead end. The fix is to call openAlbum, which the fragment already has and which probably starts the picker with capture enabled, inside the success branch before returning. I also need to update the comment so it says the picker opens there.

I keep the early return and the existing permission request path as they are. That way the denied case behaves the same as before. The OR of the two checks stays too, so a grant detected by either utility is enough to open the picker. I still need to check what openAlbum does about storage permission, and whether anything opens the picker after a grant so the user doesn't have to tap twice. A test should confirm two things: a granted permission opens the picker exactly once, and a missing permission only triggers the request.